Buffered analytics events are lost whenever an upload fails. The upload pass deletes each stored file as soon as it has read it, before the server has answered. So a network error, or a reply whose message is not "success", throws the data away. The device-info resend for the core level has the same problem: its pending flag is cleared even when the send fails, so the data is never sent again. A stored file should go away only once the server has accepted it, and a failed send should be retried on a later pass.

In the send loop, each file name comes from DiskFileConfigManager.getFileName(index + i) and is read with readBuffDataToDisk. deleteSeedFile() then runs straight away, before any post happens. Its comment even says "读取完成就删除". Everything after that point only decides whether boolClean is true and whether to rewrite the config. If sendPostByJson throws, or the JSON reply's "message" is not "success", the file is already gone, and the events in it are lost. The catch block raises failCount, switches send_frequency to SEND_DATA_FREQUENCY_FAIL after more than 5 failures in a row, and returns, but nothing remains to retry.

The fix is to move the deletion after the outcome is known. After a confirmed "success" I delete the seed file and call writeConfig, placed after the try/catch/finally so the log line in finally is still written first. On the exception path, the existing return already leaves the method before that point, so the file stays for the next pass. For a reply that parses but is not "success", I add an explicit return as well. Falling through would either delete the file or move on to the next file, and both are wrong. Moving on would send data out of order while the current file still sits at the front. Returning without touching failCount matches what the existing comment promises: only an exception counts as a failure. I update both comments so they say the file is kept.

Two cleanup cases need their own handling once deletion is no longer automatic. When the read gives no data, the outer branch currently does nothing, so the empty file would stay and block the queue forever. I add an else that deletes it. The inner check for a file that has markers but no payload compares buffData.length() with 0. That can never be true, because the builder already holds the opening "[" at that point, so the check should be against 1. With the early delete this slip was harmless. Without it, such a file would be posted as a broken array on every pass. I still need to confirm that deleteSeedFile removes the same file that was just read. The loop reads from index upward, so it probably does, but this needs a look at DiskFileConfigManager.

The core-level resend follows the same pattern. sendDeviceInfoRequest swallows its exception, so the caller always clears _KEY_NEED_REISSUE_DEVICE_INFO_CORE_LEVEL. I make the method return true after the post and false in the catch, and clear the flag only on true. This only detects an exception; the result string is logged, not checked. That is a narrower guarantee than the data upload has, but it fixes the failure case that actually loses the resend.

One thing to watch: if the server stores the data but the reply is garbled or not "success", the file is sent again later and may arrive twice. Keeping the data is better than losing it, so I accept that.

A test should point the upload address at something that refuses connections and write one event with a unique marker. It should then wait until failCount rises and check that the seed file still holds exactly one record. After restoring the real address and calling sendDataServer, it should confirm that the marker reaches the server. That pins down both halves: the file survives a failure, and it is sent on a later pass.